The file-name helpers are scattered across unrelated classes such as FileNameUtils and ConsumerAdapter, so callers have to know which class owns which split function. We want them consolidated under the core util packages. Then the image thumbnail code and the media storage code can use one consistent home for name and extension splitting, with no change in behaviour.

Right now ImageFileHelper builds thumbnail names in two places, getExistingThumbnail and the thumbnail-writing path. Both take the base name from FileNameUtils.splitBaseNameAndExtension(file.name).first and append "_thumbnail.jpg". The comment there notes that the two must follow the same naming rule, or existing thumbnails are never found. The helper is moving to a top-level function in me.galmevan.core.util.view, so I switch the import to that function and call splitBaseNameAndExtension directly at both sites. Both sites keep the identical expression so the lookup and the write still agree.

Elsewhere, MediaStorage's uses of ConsumerAdapter.splitPathAndExtension move to StringUtils.splitPathAndExtension. Other callers of the old FileNameUtils or ConsumerAdapter helpers probably need the same update, and I still need to check for them. A test should pin down that a thumbnail written for a file is then returned by getExistingThumbnail. It should also cover names with several dots or no extension, so the base-name split behaves as it did before.